The launch screen's helper classes call LaunchActivity through a mix of inconsistently named static helpers (call…, jump…, schedule…, playEntranceAnimation). I want one consistent naming scheme so the splash-to-main flow reads clearly, builds, and can be covered end to end.

Right now BitmapObserver handles the splash image load. On error, or when the bitmap is null, it calls LaunchActivity.callWallpaperSplash and then callStartCountdown. On success it sets the bitmap on getSplashImage, calls playEntranceAnimation, then callStartCountdown. The same call… helpers are used from SplashBitmapCallback and the GoMain runnables, so the accessors on LaunchActivity are being renamed to run… names, and the animation becomes playFadeInAnimation. I still need to confirm that this is the same fade-in it always was. I could keep the old names as aliases on LaunchActivity, but two names for one action would reintroduce the confusion. So every caller moves over together instead.

The behaviour here must not change. A null bitmap still takes the same path as onError: the wallpaper fallback followed by the countdown. Success still sets the image, animates, and starts the countdown. A test should pin down the whole launcher flow. It should check that agreeing to the privacy dialog opens MainActivity exactly once, even after the timeout and the countdown fire, and that declining finishes the activity without starting anything.